On the production schedule screen, starting a search empties the list behind the adapter without telling it, so old rows stay visible until a reply rebinds it. If a pushed message starts another query before the first reply arrives, both replies add their rows and the list shows duplicates. A reply that is not a JSON array fails silently, and the search button stays grey until Clear is pressed. The screen should drop old rows as soon as a search starts, show only one reply's rows, and on a bad reply show an error and let the user search again.

Right now Get_Schedule calls list_schedule.clear() before it builds the request, and the bound schedule_adapter is not notified. The old rows stay on screen while the backing list is already empty, which probably leaves the adapter out of step with its data until the reply rebinds it. In onFinished, an empty JSON array clears the list again and shows "Not found schedule". A non-empty array only appends rows. If the body does not parse, the JSONException is printed and nothing else happens. btn_search stays disabled and grey, and the user gets no message.

The duplicates come from that append-only branch. A search click and a pushed message that queries again both clear the list up front. Both replies then append, so the rows end up doubled. I will clear the list at the start of the non-empty branch as well. Whichever reply arrives last then replaces the rows instead of adding to them. A request token that drops stale replies would be more exact, but it is more machinery than this screen needs. Clearing inside the callback matches what the empty branch already does. Right after the up-front clear I will call notifyDataSetChanged, guarded by a null check because there is no adapter before the first search, so the stale rows disappear at once.

In the catch block I will show a SweetAlertDialog of ERROR_TYPE with the exception message and re-enable btn_search with the green background. This mirrors the handling the event-log request on the same screen already uses, so the comment there that contrasts the two must be reworded. The comment on Get_Schedule about rows vanishing on the next rebind also needs updating. The packing and receiving schedule activities use the same clear-then-append pattern and the same silent catch, so they get the same three changes in each of their fetch methods.

A test should click search, then push a message that queries again before any reply, let the looper settle, and check that the list holds exactly one reply's rows. A second test should return a body that is not a JSON array and check that an error dialog appears and the search button is enabled again.